The tower placement screen's touch handling is hard to read. Its local variables carry double-underscore prefixes (the drag deltas, the widget action, the banker loop index, the banker info screen), and the loop counter is advanced with an explicit byte cast. None of this matches the naming used in the rest of the class. I want this code tidied to ordinary Java naming and a plain increment so it reads like the surrounding code. Dragging to scroll, the back button and tapping a banker must behave exactly as they do now.

In the drag handler, when no widget is pressed, the screen takes the difference between GameUtils.touchX/touchY and lastTouchX/lastTouchY. It scrolls the camera by the negated delta times two, then copies the current touch point into the last-touch fields. In onClick, a non-null result from findWidgetAction is compared against "back". On a match the screen pops itself and deselects the banker at selectedIndex, if there is one. Otherwise, if findWidgetAction returned null and a banker is selected, the method loops over GameUtils.hero.bankers. For each banker that is touched it plays the beat sound, moves the selection to it if it differs from selectedIndex, and pushes a BankerInfoScreen configured with that banker. All of that logic is fine. The only problem is that the locals are named __touchDeltaX, __action, __i, __bankerInfoScreen and so on, which makes the method noisy.

I'm renaming each local to its plain form: touchDeltaX, touchDeltaY, action, i, bankerInfoScreen. I'm also replacing `__i = (byte) (__i + 1)` with `i++`. That second step is purely cosmetic. For a byte variable the postfix increment already narrows back to byte implicitly, so it produces the same value sequence as the explicit cast. I'm deliberately keeping `i` declared as a byte. Changing it to int would be a different edit, and it would ripple into the assignment to selectedIndex, whose declared type I'd need to check first. The comparisons, the `* 2` scroll factor, the order of operations and every call stay as they are.

The main risk in a rename like this is a missed occurrence, or a new name that shadows a field. I need to confirm that the class has no fields called `action`, `i` or `bankerInfoScreen` that the plain names would hide. Each use inside the loop body also has to switch over together, including the selectedIndex comparison and assignment and the setBanker argument, so that nothing still refers to the old names. Other files are probably getting the same cleanup, and they deserve the same shadowing check.

There is no behaviour to add, so any tests should pin the existing behaviour. A drag of dx, dy with no pressed widget scrolls the camera by -2dx, -2dy and then updates lastTouchX/Y. A "back" action pops the screen and deselects the current banker. Tapping a different banker changes the selection, leaves only that banker selected, and pushes a BankerInfoScreen carrying that banker. After these edits the project should still compile cleanly.